The service that talks to the Giffen backend still goes through an older crypto helper object and an older Koin application reference, while the rest of the SDK is moving to plain helper functions and one shared application holder that the content provider fills at startup. The service needs to follow that setup: use the same UUID, Base64 and decryption helpers as the HTTP module, resolve its dependencies from the holder the provider sets, and call the token endpoint by its current name. Its behaviour must stay the same, and tests need to be able to reach its environment store.

Today the service reaches all of its crypto work through `CryptoUtils2`. `decrypt` handles the ICCID-status, customer-status and reserve-SIM replies. `generateUuid` builds the first part of the user-journey `userId`. `decodeBase64` turns the environment-specific text resources into the value sent for the Apigee token. `getKoin()` returns `giffenKoinApp.koin`. The provider, though, now builds the SDK's Koin application itself, with `androidContext` and `GiffenSdkModule.giffenModule`, stores it in `NullableKoinApplicationHolder`, and copies it into `KoinApplicationHolder`. So the service probably resolves `giffenApi`, `environment` and `networkClient` from something the provider no longer sets up. The HTTP module has already moved to the top-level `generateUuid` for its `transactionId` header, so the service is the part that still uses the old object.

I am switching the imports to the top-level `decrypt`, `generateUuid` and the `decodeBase64` extension, and pointing `getKoin()` at `KoinApplicationHolder.koinApplication.koin`. I could have kept `CryptoUtils2` as a thin wrapper over the new functions. That would leave two ways to get a UUID or decrypt a reply, and the module has already dropped the object, so I am dropping it here as well. For Koin, reading the nullable holder directly would push a null check into every injection. The non-null holder is the one the provider fills after building the application, and the class comment already promises that injection comes from the SDK's own application and not a global one. The token call becomes `requestApigeeToken`, which I take to be the method's current name on `GiffenApi`. That interface still needs a look to confirm the name and that the argument is unchanged.

The behaviour has to stay exactly as it is. A reply is decrypted only when the `sessionEncId` header is present. Without it the response stays null and the error branch runs, even on HTTP 200. The `decrypt` call keeps the same arguments, the possibly-null `responseString` and the session id, so I need to check that the new function accepts a null body the same way the old one did. For the token, STAGE still uses only the Issaquah resource. Every other environment still joins Fairwood then Spoken in that order, and the chained extension calls keep that order. The first value of the token result is still true whenever the call does not throw, even on a non-2xx status.

One risk is startup order. If `KoinApplicationHolder.koinApplication` is a lateinit or otherwise required field, any use of the service before the provider's `onCreate` has run will now fail when a dependency is first injected. The provider only assigns the holder when the nullable one is non-null, so I should check that nothing builds a `GiffenService` earlier, for example in a test that skips the provider.

`environment` becomes internal so tests in the module can set or read the store behind the STAGE branch without reflection. Other callers of `CryptoUtils2` elsewhere in the SDK, and any remaining users of `giffenKoinApp`, still need a search so nothing keeps pointing at the old names.

Tests should pin down four things. Whether the response is decrypted should depend only on the `sessionEncId` header. `userId` should be four parts joined with "; ", starting with a generated UUID. STAGE and non-STAGE should select their resources in the stated order, compared by equality and not by reference. And the injected `giffenApi` should be the instance from the provider-built application.